RegistrationContent and several sibling composable content lambdas implement a project-specific three-argument interface whose entry method is `a`. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should behave as ordinary `Function3` values that callers invoke with `invoke`.

RegistrationContent implements nq2 and does its work in `a(receiver, composerArg, changedArg)`. That method branches on `branch` and returns Unit. Many sibling classes follow the same pattern against nq2, ComposableFunction3 or ChunkProvider, with entry points named `a`, `render` or `apply`. These interfaces are probably just local copies of a three-argument function type. Every caller that wants a plain Kotlin function has to bridge them, so I'll move RegistrationContent to `kotlin.jvm.functions.Function3` and rename `a` to `invoke`, keeping the body untouched. The parameters are already Object, so the erased `invoke(Object, Object, Object)` signature fits.

The other lambda classes get the same treatment so they stay consistent. I still need to check whether any call site invokes `.a(...)` directly or casts to nq2, since those would break. I also need to see whether nq2 has remaining implementers. A test should confirm the object passes as a Function3 and that `invoke` gives the same branch behaviour and return value as before.